The KAM order listing screen still calls the shared helpers under their old names: the alert dialog builder's properties, the dismiss listener, the network request helper, the loader's show call and the order-image generator. These helpers are being moved to a new naming alongside the rest of the KAM order work, so this screen needs to follow them or the module will not build. The screen should behave as it does now: the same confirm and search dialogs, the same order-list request, and the same bulk order-image generation with its loader.

This screen uses several shared pieces. When selections would be lost, it builds a confirm dialog with AlertDialogBuilder. It sets the message "All selection will be lost", OK and Cancel buttons, isCancelable false, dialogType 4 and the primary button colours through setButtonColors, and it passes a DismissListener as onButtonClickListener. The search dialog turns on hasInputField, prefills the field with setInputField("Enter …", searchText), uses dialogType 5, and wires SearchInputCallback through onInputListener. Only when a search is active does it show the Clear button. The order list is fetched with ApiRequest.send and an ApiRequest.Callback, using request code 2, a loading flag of true, and the labels "kam order list" and "Kam/kam_order_list". Bulk image generation calls LoaderDialog.show with a message. Its comment says at most five images are generated at once, under a semaphore, and each image goes through ShareImageUtil.generateOrderImage.

The cause is not in this screen's logic. The surrounding code is moving to a new naming. The KAM order fragment already imports network.ApiClient, and its form-field callback assigns differently named properties. This screen has to adopt the same names. I map each call onto its counterpart: cancelable, iconType, setColors, buttonListener, hasInput, setInput and inputListener on the dialog builder; ApiClient.postWithLoading with ApiClient.RequestCallback for the request; showLoadingWithMessage on the loader; and buildAttachmentImage for the image. All arguments stay as they are: the colour keys, the dialog type numbers 4 and 5, the request code, the loading flag, both labels, and the order-image triple.

I could add compatibility aliases for the old names in the shared helpers and leave this screen alone. I prefer to update the call sites. The other KAM files are already being rewritten against the new names, and keeping two spellings of every builder property invites drift. The one substitution that is not a pure rename is the listener for the confirm dialog's buttons. I replace DismissListener with RefreshCallback from app.handlers. I have to check that RefreshCallback takes the activity and handles the positive and negative buttons the way the old listener did. The lost-selection confirm must not start doing something else, such as refreshing when Cancel is pressed.

Edge cases mostly come down to keeping things the same. The search dialog must still prefill the current searchText and show Clear only when that text is not empty. postWithLoading must still show the loading indicator, because the old call passed true for it. The callback's onSuccess(response: String) signature must match what RequestCallback declares. If the interface has added a method, such as a separate error hook, the anonymous object has to implement it. showLoadingWithMessage must still show the given message. buildAttachmentImage must take the same context and triple fields and return the same kind of result that the mapped async list collects. I also want to confirm that the imports still used here, SearchInputCallback and AlertDialogBuilder, sit at the same packages after the move.

Outside this file, RefreshCallback must exist under app.handlers with a constructor that accepts this activity. AlertDialogBuilder, ApiClient, LoaderDialog and ShareImageUtil must expose the new names with matching parameter types. Any other screens that still use the old names probably need the same treatment, and I will search for them before building.

A test should pin down the following. Opening the lost-selection dialog produces a dialog that cannot be cancelled and has the type 4 icon and the primary colours. Its buttons go to the intended handler. The search dialog is prefilled and shows Clear only when a search is active. The list request still posts to the same endpoint label with the loading indicator. Bulk image generation shows the loader message and never runs more than five image builds at once.